The history screen is out of step with the current dialog and adapter APIs. It assigns the history adapter's listener field directly, reads an AlertDialogHelper constant that no longer fits, and calls a show method on the overlay dialog that no longer matches. This should be brought in line so the screen builds and still shows the receipt-sent confirmation after its 300 ms delay.

In setup, HistoryActivity builds HistoryAdapter with a HistoryListener and then assigns a second HistoryListener straight to receiptsAdapter.listener. In the receipt-sent event handler, it removes the sticky event, hides the loading view, reads AlertDialogHelper.ID into an unused local, and calls show on the overlay from DialogFactory.createOverlayView with a 300L delay, a title and a message. The other screens are moving to a shared dialog surface. ReceiptActivity now calls showMessage with a delay, title and message, and other callers read AlertDialogHelper.DEFAULT_TYPE. This screen has to follow.

I'll go through a setter, receiptsAdapter.setListener, rather than the field. The adapter probably exposes one, though I should check. I'll read DEFAULT_TYPE and call showMessage with the same arguments, so the timing and text stay as they are. The local id stays unused. A test should check that the confirmation shows the history_detail_receipt_confirmation_title and send_receipt_confirmation_message strings after the delay.